Every rocket launch pad block currently carries a launch-controller block entity, including the station's landing pad that is placed by code. Only pads a player lays by hand should act as client launch-controller cells. The code-placed landing pad should be a plain block with no block entity. The client renderer tests must keep covering a hand-laid 3x3 pad, which should still draw its single mark.

At present `RocketLaunchPadBlock.newBlockEntity` always returns a `LaunchControllerBlockEntity`. So every pad position gets one, including pads the station structure lays by code. I want a block-state flag that tells a hand-laid pad from a code-laid one. The default state will be non-controller, so anything that uses `defaultBlockState()` in code gets a plain pad. `getStateForPlacement` will set the flag to true, so player placement produces controllers, and `newBlockEntity` will return null when the flag is off. I prefer a state property to a separate block because cluster detection and the pad registry probably match on the one block type. A second block would mean touching all of that.

The catch is that tests which build pads with `setBlock(defaultBlockState())` now get plain pads with no block entity. The renderer test's 3x3 pad then has nothing at `corner` to draw. So that test has to set the controller value explicitly to stand in for a hand-laid pad, and it should still expect 9 * 4 vertices from the first cell. In LaunchPadTest, pads laid through the player path should be checked to carry a `LaunchControllerBlockEntity`. That pins down that hand placement still gives the client its overlay cell.